The share-code dialog, like several other screens, still refers to the old permission helper package and its old member names, which no longer match the consolidated permission helper. Saving the QR code needs to request storage access and, when access is denied, explain the missing permissions through the shared helper so callers behave consistently.

Right now ShareCodeDialog imports PermissionHelper from common.permission. When mContext is a FragmentActivity, it passes PermissionHelper.STORAGE_PERMISSION to PermissionX. If some permissions are denied, it builds the "否则无法保存二维码" message from PermissionHelper.joinPermissionNames(deniedList) and hands it to PermissionUtils.showPermissionDialog. The permission helpers are being consolidated under login.permission, with a different naming style. So this file has to point at the new package and use the new names: storagePermissions for the request and buildDescriptionText for the denied-names text. I keep the PermissionX flow as it is and do not route it through a helper request method, because this dialog formats its own message and the only change needed here is the source of the names.

MultiCheckDialog, SettingActivity, MeFragment, RecordVoiceDialog and UserDetailActivity change the same way, and ReceiveCallDialog moves to login.permission from helper.permission rather than common.permission, with its ResultListener import also moving to http.client. Other callers of the old package probably still need a look. A test should confirm that a denied storage request still shows the dialog with readable permission names, and that a non-FragmentActivity context still does nothing.